The headless tests in the unnamed package need to check what the sky chart shows. Today they cannot read its status line, its centre or its radius, because those fields are private. Make them readable from the package so that tests can check chart state after input.

UpdateScreen keeps the status-line text in a private `status` field. While that text is non-empty it is drawn in place of the place and time. The chart geometry also lives in private fields: `centreX`, `centreY` and `radius`. Other state is already package-private, such as `bodies` and the star screen points. The new tests run inside the `unnamed` package against the live MIDlet. They already read `Notifier.chart.stars`, but they have no way to see the status message or where the chart circle sits. That means a test cannot check that a tap landed inside the circle or that a message appeared.

The least intrusive fix is to drop `private` on these four fields and leave them package-private, the same as `bodies`. Adding getters would work too. But the class already opens its other state this way, and only same-package code, tests included, gains access. `placeAndTime` can stay private. Tests should check that `radius` is positive once the chart is showing, and that `status` is empty in the normal state.